SoundPlayer.play() hangs forever when SoundPool never hands back a stream, for example when a sound fails to decode. The calling thread spins without end, and the game stalls on a single bad asset. Playback should give up after a short wait and leave the sound without a stream, so one broken sound cannot freeze the game. A test should cover this case.

Right now play() sets isLooping and then loops on soundPool.play(...). It stores each result in soundInfo[bufferIndex].stream and keeps retrying, with a short sleep, for as long as the result is 0. Decoding finishes asynchronously, so a first failure is expected. But if the sample never decodes, the loop never ends. I'll cap the retries at about one second using a wall-clock deadline taken from System.currentTimeMillis(), and check it in the loop condition next to the zero check. I prefer a deadline to a fixed retry count because the sleep per retry can vary, and a deadline gives a clear upper bound. When the time runs out, stream is left at 0, the value of the last failed play, and the caller simply goes on.

For the test I'll write a Robolectric shadow of SoundPool whose _play always returns 0, since that mimics a sound that never decodes. The test loads "a.ogg" and calls play on a separate thread, then joins with a generous 5000 ms timeout. It asserts the thread is no longer alive and that sound(index).stream is 0. The thread is interrupted before the assertion so a regression fails the test instead of leaving a spinning thread behind. This test needs assertFalse plus the Config, Implements and Implementation annotations.